The proto adapters, ItemListAdapter among them, do not line up with the real Wire runtime. They import a ProtoWriter from an app-local package, call a ProtoAdapter constructor overload that doesn't exist, and build their repeated-field lists through an unrelated HashUtil helper. They should compile and decode against the standard com.squareup.wire API.

Right now ItemListAdapter imports ProtoWriter from app.wire instead of com.squareup.wire. It calls super with four arguments: field encoding, KClass, syntax and identity object. To start the tag-1 list, decode calls HashUtil.newMutableList(reader, "reader"). That helper takes the reader and a parameter-name string, which looks like a null-check folded into list creation. Wire's ProtoAdapter constructor also takes a type URL string between the KClass and the syntax. I pass (String) null there because these adapters have no URL. The list only needs to be a fresh empty ArrayList. Keeping the old helper ties decode to an unclear utility for no reason. The HashUtil import may be unused afterwards and still needs a check.

The sibling adapters have the same three problems, so I fix them all the same way. These include FlaggedRecordAdapter, ListRecordAdapter, TimeWindowRecordAdapter, BoolListAdapter and RecordAdapter. Some of them also need KClass from kotlin.reflect, and they need the real reader calls readUnknownField and endMessageAndGetUnknownFields. A test should round-trip a message with several tag-1 entries and check that their order survives. It should also check that a message with no tag 1 decodes to an empty list rather than null.